The equality check on UnstakeAmount reaches into a UI helper class to compare its fields. A serializable data model should not depend on UI code for something as basic as null-safe equality. Please have UnstakeAmount compare its fields with the standard Kotlin runtime equality helper, keeping its equality results exactly as they are today.

Right now UnstakeAmount.equals checks the class, casts, and then compares stakingId, maxBalance, alpha, refreshKey and availableWithdrawal through UiHelpersKt3.equalsNullable, with resourceType compared by reference using !=. So a model class carries a dependency on a UI helper purely for null-safe comparison. Several sibling graph and payload classes, such as WalletEmailAddressesCommand, PaymentUrlEditing, Payout2, WalletPermission, AmlOptions and RequestSuccess, get the same treatment. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals and needs nothing from the UI layer, so I'm using it and adding its import. Some other classes move to different helpers instead, so I won't claim the whole codebase ends up on one helper.

The field order and the early-return structure stay as they are, and resourceType keeps its != check. The main risk is semantics. I still need to confirm that equalsNullable is a plain null-safe equals, with both-null counting as equal and one-null as unequal, and nothing special for particular types. Otherwise equality could quietly change. hashCode should still agree with the fields compared here, and that needs a look. A test should pin down a few cases: two instances with the same values, including null fields, compare equal; a difference in any single field makes them unequal; and equal instances have equal hash codes.